The Ping class's fallback check, which runs the operating system's ping command, sits in a private method named checkPythonInstall. The name has nothing to do with what the method does and misleads anyone reading or changing the code. The method should carry a name that describes its real behavior.

In Ping, when the first reachability check fails, the code falls back to a private static helper. The comment says it runs the system ping with 5 echo requests, passing -n on Windows and -c on other systems, and returns true only when the exit code is 0. Errors are logged and give false rather than being thrown. Yet the helper is called checkPythonInstall. The caller's own comment says it now checks with the system ping command, so the name clearly just misdescribes the method. I rename it to checkBySystemPing so the name matches the behavior and the comment.

Because the method is private, its only caller should be the one inside the same reachability method, and I update that call too. Behavior does not change: same argument, same boolean result, and the outer catch still wraps failures in UMateException with ConnectError. This fits the wider naming cleanup I'm doing in other classes. No new test is needed beyond making sure the project compiles and the existing ping behavior stays the same.